Copying an EftTransactionObjectFilter whose Key is null currently always builds a new key filter from that null key, so the copy's behaviour depends on what that constructor does with null. A null key in the source should stay null in the copy, so the copy behaves like the source.

The copy constructor of EftTransactionObjectFilter returns early for a null source. Otherwise it always assigns Key = new EftTransactionObjectKeyFilter(other.Key), even when other.Key is null. The existing comment admits the outcome then depends on how that constructor treats a null argument, and it probably yields a non-null key object. If so, the copy's key getters would return that object's values instead of the fallbacks the source gives when its Key is null. I will guard the assignment so a null source key leaves Key null, and a non-null one still gets its own copied instance. I am not making the key constructor itself tolerate null, because that would still give a non-null key where the source has none.

The filter arrays are still shared by reference, and I will leave that and its comment as they are. A test should copy a filter with a null Key and check that the copy's Key is null and its key getters return the same fallback values as the source. It should also check that a non-null Key is copied into a separate instance. I still need to look at other copy paths, such as clone or serialization, for the same pattern.